When smoothing has no photo source, or the mask processing returns nothing, the smooth page's progress spinner keeps animating forever. The spinner should always stop and hide once processing finishes, whether or not a smoothed texture came back. Only a real result should update the texture and the retry count.

Right now showProcessingHints returns early in two cases: when photoSource is null, and when processor.applyMask gives back null. Both returns happen before the withContext block on the primary dispatcher. That block is the only place in showProcessingHints that cancels the progress animation and sets it to GONE, so in these cases the spinner is never dismissed. I want the UI cleanup to run on every path. The textured result and the retryCount increment should stay limited to the case where smoothed is non-null. Guarding with try/finally is also possible, but plain nullable flow keeps it readable and avoids touching the UI outside the primary dispatcher.

FaceRetouchPresenter's launch block carries the same early-return pattern with photoInfo and currentIntensity, so I'm fixing it the same way. Tests should pin three cases. With a null source, the spinner ends GONE, no texture is set and the counter is unchanged. With a null applyMask result, the outcome is the same. With a valid result, the spinner hides, the texture is set and the counter goes up by one.